Tests that need to recreate or otherwise drive MainActivity's lifecycle after logging in cannot use the shared login helper, because it returns only the activity. Instead they copy the launch-and-click-login sequence by hand. Those copies skip the helper's check that login opened something, and they skip its wait for the first server answers. Such tests should get the same login path as everyone else while still being able to control the activity afterwards.

Today `MiyuTestSupport.login` launches the LoginActivity, clicks login as the given account, and asserts that an intent came out. It then builds MainActivity with `setup()`, calls `settle(server)`, and hands back only `get()`. A test that wants `controller.recreate()`, such as the camera-photo one in TabsTest, has no controller to call it on. So TabsTest repeats `launch`/`clickLogin`/`buildActivity` inline, without the null-intent assertion and without settling. I could make `login` itself return the controller, but every existing caller wants the activity, so that change would spread everywhere.

Instead I'll add a sibling helper that holds the whole body: launch, click, null check, `setup()`, `settle`. It returns the `ActivityController<MainActivity>`, and `login` becomes a thin `.get()` on it. That keeps a single login path. The two TabsTest methods then switch to the new helper, which probably makes their LoginActivity import unused. The existing tests, including the recreate one, should still pass when running through the settled path.